On the trust and confirmation settings screens, the user's saved phone number is displayed badly formatted. It should appear as a properly formatted international number, with the country code and digits grouped correctly. Both the old and new versions of the screen show the fault.

When a phone is present, both settings fragments currently call PhoneUtils.formatPhone(null, phoneInfo.getCode(), phoneInfo.getNumber()). The first argument is null, so the formatter has no country context. The code and the number are also passed as separate arguments, which probably do not line up with what the formatter's second and third parameters expect. The displayed value comes out wrong as a result.

I will pass PhoneUtils.parseDigits(phoneInfo.getCode()) as the first argument so the dialing code is available as digits. The full string getCode() + getNumber() goes in the second slot, and the third is null. I considered adding a new helper, but reusing formatPhone with correct inputs keeps both screens consistent and avoids duplicate logic. FragmentSettingsTrustAndConfirmationNew gets the identical fix. One edge case still needs checking: whether getCode() already includes a leading '+' and what parseDigits does with it. A test should pin down the exact formatted string for a known code and number pair.